MLine's cached segment lengths and bounding box go stale. After a line is scaled, moved, stretched, rotated, reallocated, extended with AddPointsToEnd or re-created, GetLength and IsInBound still answer for the old vertices. Building an inverted copy of a closed line gives a copy that IsClosed reports as open. FindSegment also accepts points that lie on the wrong side of a segment's start, such as (-1,-1,0) for a segment from (0,0,0) to (2,2,0). Lengths, bounds, the closed state and segment lookup should always match the line's current vertices.

Today `length` and `bound` are filled lazily. `GetLength` calls `Lenght` when `length` is null, and `IsInBound` calls `CalcBound` when `bound` is null. Nothing ever sets them back to null. The comments even say the values are "computed only on the first call" and "then reused". So any method that edits `points` in place or replaces the array leaves the caches holding values for the old geometry. That covers the per-axis scale, the vector move, `Stretch`, both rotation methods, `AllocMem`, `ReCreate` and the method that appends points and bumps `dim`/`last`. A test that reads the length, appends a point and reads it again would get the old total.

I'll fix this where it happens. Each of those mutators sets `length = null` and, all but `ReCreate`, `bound = null` at the end, so the next query recomputes. I could instead drop the caching and recompute on every call. But `IsInBound` and `GetLength` are probably called often, and the lazy-fill pattern is already built around a null check, so clearing the cache fits the existing design best. I'll also document this on the `length` field and update the two "reuse" comments to say "until the vertices change". The other mutators, such as the uniform scale and the three-axis move, probably delegate to the vector versions, but I still need to check that they do and don't write `points` directly. `InitVertex` needs the same check.

`ReCreate` is a special case. It builds a new array from existing vertices in a new order and then calls `CheckClosed`. The lengths depend on order, so `length` must be cleared. The box depends only on which coordinates are present. Probably the same vertex set survives the reordering, so `bound` stays valid and I'll leave it alone. I still need to confirm this from how `idx` is chosen, in case vertices are dropped or duplicated.

The inverting constructor copies each vertex with `CloneVertex` but never copies `closed`. So the copy of a closed line looks open even though its endpoints are the same pair of points. Copying `inverse_source.closed` at the end is the direct fix, since reversing a closed curve keeps it closed.

`FindSegment` compares absolute values. It checks |k − p| ≤ |q − p| on each axis, and that accepts points mirrored behind `points[i-1]`. The check needs the signed offset to point the same way as the segment's extent and to be no longer than it. `delta * d >= delta * delta` expresses this without branches. When delta is 0 it passes as 0 ≥ 0. When delta and d have opposite signs the left side is negative and the check fails. When they have the same sign it reduces to |delta| ≤ |d|. On an axis where d is 0, only delta 0 passes, which matches the old result on that axis. The doc comment needs updating to give the rejected example as well.

Tests should pin down four things. First, `GetLength` and `IsInBound` called before and after `AddPointsToEnd`, where the length grows by the new segment and a point outside the old box now falls inside it. Second, `IsInBound` after `Scale`/`Move`, where a point that was inside falls outside. Third, `IsClosed` on an inverted copy of a closed square. Fourth, `FindSegment` returning the right index for a point inside a segment's span and -1 for a point before the start of segment 0–1.